The schedule panel fails to draw when there are more than twelve tasks, because it only has twelve colours and indexes them directly by task number. Any task beyond the twelfth should still be drawn, reusing the existing colours in turn, so larger schedules render fully.

The paint loop walks every entry of rects and calls g.setColor(cols[i]). cols holds twelve colours, so as soon as rects has a thirteenth entry the array access runs past the end. I assume that exception is caught by the same catch that handles getVal while values are still open. If so, the rest of the rectangles silently stop being drawn instead of failing loudly. The fix is to wrap the index with i % cols.length so colours cycle: task thirteen gets the first colour again, and so on. I prefer this to growing the palette or generating colours, because it keeps the fixed palette and works for any count.

I also update the comment on cols so it says the colours repeat from the thirteenth task. Two tasks sharing a colour is acceptable because their positions still set them apart. A test should paint a schedule with more than twelve solved rectangles and check that every one is drawn. The colour for index i should equal cols[i % 12].